The two-player chrome's divider canvas hands its line-drawing block to the canvas through a dedicated draw-block type. That type is going away in favour of a plain Kotlin function type. This call site needs to follow so the module still compiles and the divider still renders.

In TwoPlayerChromeKt, a LineDrawer built from thickness and color is remembered in the composer. It is cast to DrawBlock and passed to CanvasView.draw along with the composer and canvasModifier. Since CanvasView.draw is moving to a Function1 parameter, the cast to DrawBlock no longer matches. The import of unnamed.DrawBlock also goes stale. So I swap that import for kotlin.jvm.functions.Function1 and cast the remembered drawBlock to Function1 instead. I leave the remember logic and the skipToGroupEnd branch untouched.

I also need to check that LineDrawer itself implements Function1, probably as a lambda over the draw scope. If it doesn't, this cast would fail at runtime rather than at compile time. Keeping the cast rather than adding an adapter avoids extra allocation and stays in line with the remembered value. Every other CanvasView.draw caller needs the same update. A test should confirm the divider still draws with the given thickness and color.